Dragging a control point makes it jump and run away from the finger. Each move event adds the whole view-local touch position to the center instead of how far the finger moved. The center should follow the finger's actual movement, whether or not move confirm is on, so points can be placed accurately.

Right now touch_move stores x and y into startX and endY and then adds the raw view-local coordinates to center. A touch at (10,5) adds 10 and 5 on every move event whose position differs from the last one seen, even if the finger barely moved, so the point accelerates away. The fix is to add the offset of the touch from the reference pair, which is x - startX and y - endY. The early "differs from reference" check stays as it is.

Where the reference gets updated depends on whether the view moves. When move confirm is on, setX and setY move the view by that same offset, and setX and setY are relative to the parent. The finger's view-local position then lands back on the reference point, so the reference must stay put. If I overwrote it there, the next event would measure against a stale local frame. When move confirm is off, the view stays where it is and local coordinates keep growing, so I update startX and endY only in that branch. touch_start still resets the pair. The callback still gets the new center.

A test should drag with move confirm on and off and check that center changes by exactly the finger's travel. For example, center (100,100) and a touch 10 right and 5 down of the reference should give (110,105), with no build-up across repeated events.